The forgot-password presenter writes its password-reset log lines with the tag typed out as a literal string at each call. The tag should come from one shared definition so it stays consistent and survives a class rename. Log content and on-screen messages must not change.

In the password-reset response callback, the presenter logs success ("requestPasswordReset Success") and failure (" issue " plus the server's errorMsg). Each call passes "ForgotPasswordPresenter" as a hand-typed tag. Duplicated literals drift easily, through a typo or a rename, and then filtering logcat by tag quietly stops finding these lines. I want both calls to use a single TAG constant instead. I need to check whether the class or its base presenter already declares one. If it does not, I define it as a private static final string holding the class name. The message text, the showMessage calls and the toggleProgressBar(false) call stay exactly as they are.

This matches a cleanup going on alongside it. The staff change-details presenter stops matching the literal "EXISTING_DOCS_KEY" and references StaffChangeDetailsActivity.EXISTING_DOCS_KEY. That swap only keeps behaviour the same if the constant's value equals that text, so I should check it. For the logging, there is nothing meaningful to unit test beyond the tag value. A quick check that the success and error paths still show the right message is enough.